The "item_position" extra key is typed as a bare string literal in every screen that sends or reads it. Request code 111 and the success code 0 are likewise raw numbers scattered across files. A typo in any copy silently breaks the handoff. These values should be defined once and shared.

ShopeListActivity reads the starting tab with intent.extras!!.get("item_position") as Int. The same literal key appears where HomeFragment and ShopCouponFragment put the extra, and where ShopListJavaActivity and WriteOffActivity read it. Nothing ties these copies together. If one is misspelled, the compiler won't catch it. Here the Int cast would throw, and elsewhere the wrong position would be used. The same duplication exists for 111 in WriteOffActivity's startActivityForResult and onActivityResult, and for the 0 that the models compare against checkBase.

I'll add ITEM_POSITION, REQUEST_CODE and NET_SUCCESS to a shared Constant object and replace each literal with a reference to it. I'm choosing named constants over local per-file values because the whole point is that senders and receivers agree. The values have to stay "item_position", 111 and 0 so that behaviour is unchanged. In this file the only change is the import plus the key lookup. The !! and the Int cast stay exactly as they are. A test should pin down that a bundle built with Constant.ITEM_POSITION still selects the expected tab.